The share callback code refers to the social SDK through unclear names such as the type `as` and the methods `a()` and `b()`. That makes it hard to read and maintain. It should use the SDK's descriptive API, such as `SocializeEntity`, so the share flow is understandable, with share results behaving exactly as before.

`ShareCallbackAdapter` implements `SocializeListeners.SnsPostListener` through `a()` and `a(SHARE_MEDIA, int, as)`. The first forwards to the owner listener's `onStart`. The second reports success only for code 200 and failure for every other code. After that, it always calls `owner.socialService.b(owner.postListener)`, even when no listener is set. I want the listener methods named `onStart` and `onComplete`, the entity typed as `SocializeEntity`, and the cleanup call written as `unregisterListener`. The control flow stays identical, so only naming changes.

The entity type also appears in the `ShareHelper.ShareListener` signatures, so `ShareResultListener` and the anonymous listener in `WithdrawDialog` must switch to `SocializeEntity` at the same time, or nothing compiles. `ShareHelper`'s factory, config and handler calls also move to named equivalents, and its `onActivityResult` path still needs a look.

A test should pin down three things: 200 reaches `onSuccess`, any other code reaches `onFailure`, and the listener is unregistered even when `owner.listener` is null.